The paper-trading service interface uses Kotlin parameter names that copy the raw wire keys, most visibly `__v_account__`. The model layer wants to pass the account as a named argument called `accountId`, and for filled orders to name the date range as a start and end time. At least one current call, the portfolio-position request in the asset-holding model, names arguments that do not exist on the interface, so it cannot compile. The interface should offer readable parameter names that match how callers speak, while every request still sends exactly the same keys to the server.

Every endpoint in PaperService that takes the account declares it as a parameter literally named `__v_account__`, annotated with `@Query("__v_account__")` on the GET calls and `@Field("__v_account__")` on the form-encoded cancel, modify, place and preview calls. Retrofit builds the request from the annotation value, not the Kotlin name, so the Kotlin identifier only matters to callers. Callers that use named arguments have to write `__v_account__ = ...`, which is awkward and inconsistent with the contracts, where the same value is called `accountId` everywhere.

The concrete breakage is in PaperAssetHoldingModel: `getPortfolioPosition` is called with `account = accountId, useRealAccount = true`, and the interface has neither an `account` nor a `useRealAccount` parameter. That call cannot compile as it stands. Rather than bend the caller to the ugly name, I'll rename the Kotlin parameter to `accountId` across the whole interface, and the caller becomes `getPortfolioPosition(accountId = accountId)`, relying on the defaults for `seg_type`, `market` and `analyse_pnl`. Dropping `useRealAccount` is right because this is the paper service and there is no such switch on the endpoint.

I considered changing the annotation keys themselves, but the server expects `__v_account__`, `since_date` and `to_date`, so those strings must stay byte-for-byte. Only identifiers move. For `getFilledOrder` I'll also rename `since_date`/`to_date` to `startTime`/`endTime`, since the filled-order path is probably called with named date arguments; I still need to check that call site to confirm the names line up. I'm deliberately leaving `since_date`/`to_date` alone on the other order query and on `getAssetAnalytics`, and leaving `seg_type`, `sec_type`, `market` and `analyse_pnl` as they are, to keep this change narrow.

Nullability stays as declared per method: the GET queries and `cancelOrder` take a non-null `String`, while `modifyOrder`-style, `postPlaceOrder` and `postPreviewOrder` keep `String?`. Alongside this, the contracts for pending orders, order detail and filled orders tighten `accountId` from `String?` to `String`, which matches the non-null query parameters those paths feed. I need to make sure every presenter calling those models now has a non-null account in hand; where it previously passed a nullable value, it will need a check or a fallback before calling. Several contract and model return types also drop their nullable element types, such as `Observable<OmnibusAsset>`, and the KDoc on TradePaperAnalysisContract that says the stream "may emit null" no longer matches. It probably needs updating, as does any view method that relied on receiving null.

Other touched spots are related tidy-ups: the reset-account params become `hashMapOf<String, Any>`, which probably matches what `resetVirtualAccount` in the open-account service expects, and a few unrelated signatures change nullability or collection type. I'll search the project for any remaining `__v_account__ =` named arguments, and for positional calls whose order could have shifted. The order doesn't change here, so positional calls should be unaffected.

A test should pin down the wire format: build each PaperService call through Retrofit with a mock server and assert that the request still carries `__v_account__`, and for filled orders `since_date` and `to_date`, with the values passed as `accountId`, `startTime` and `endTime`. For the form endpoints it should check the field appears in the body. For the nullable ones it should check what a null account produces, which is probably an omitted field. Compiling the asset-holding model is itself the regression check for the broken call.